When the reference date falls on a Sunday, the week range starts on a Tuesday instead of the Monday before. Separately, `daysInMonth` sometimes returns the length of the following month, depending on the current date. Both should return correct calendar values.

The week-range code reads `DAY_OF_WEEK` and remaps `Calendar.SUNDAY` so Sunday counts as the last day of the week. It then moves back by `weekday - Calendar.MONDAY` days. `MONDAY` is 2, so a Sunday mapped to 7 moves back only 5 days and lands on Tuesday. Sunday has to map to 8 so the offset is 6 and the start is the previous Monday. Other weekdays are unaffected, since only the Sunday branch changes.

`daysInMonth` starts from `Calendar.getInstance()`, which carries today's day of month. If today is the 29th, 30th or 31st and the target month is shorter, setting `MONTH` on this lenient calendar rolls over into the next month, so `getActualMaximum` reports the wrong month. Setting `DAY_OF_MONTH` to 1 before setting year and month avoids the overflow. I prefer this to clearing the whole calendar because it is a minimal fix. Tests should check that a Sunday input yields the preceding Monday, and that February's length is correct in both leap and non-leap years when the current date is pinned to the 31st.